The body-data chart pages (calf, bust, waist, buttock, thigh) fetch records for a startDay–endDay range, but the record requests now need to be paged by page and pageSize instead. Update the chart fragments so each record type loads its history in pages.

Right now the calf chart fragment overrides createRecordRequest(int startDay, int endDay, observer2) and passes the two day values straight to BodyDataCalfCircumferenceRecordReq. The class doc still says the base class uses the "calf-circumference" action name and this request to load records between startDay and endDay. The record requests are moving to page-based loading, so the override's parameters become page and pageSize and get passed through unchanged. Both values are plain ints either way, so the signature shape stays the same. That means nothing at compile time catches a caller that still passes day numbers. Because of that I rename the parameters and fix the Javadoc rather than leave day-style names on paging values.

The same edit applies to the bust, waist, buttock and thigh fragments. BaseBodyDataChartFragment's abstract signature, its caller and each request class's constructor and query fields still need a look to make sure they really send page and pageSize. A test should check that the first page request goes out with the expected page and pageSize, and that scrolling asks for the next page instead of a new day range.